The day-forecast high and low text rounds Celsius conversions through `t_2.j`, an unclearly named helper imported from the `com.facebook.appevents` package. A weather model shouldn't depend on an analytics SDK for arithmetic. Rounding should use a plain, readable standard call, with the displayed values unchanged.

`maxTemperatureText` and `minTemperatureText` return the stored whole degrees plus "°" when `WeatherConst.weatherUnitF` is 0. Otherwise they convert with `(t - 32) * 5 / 9.0` and pass the Double to `t_2.j`. That name says nothing about how it rounds, and it ties this class to `com.facebook.appevents`. Kotlin's `roundToInt` on the Double is the obvious replacement, so I'll drop the import and call it directly.

The operand is an Int promoted to Double, so NaN and infinity can't reach `roundToInt`. `5*(t-32)/9` can never land exactly on a .5 for integer t, so tie handling doesn't matter. Tests should pin 50 giving "10°", 33 giving "1°", 31 giving "-1°", and the Fahrenheit branch passing values through. The same helper (`t_2.j`, `t_2.k`) appears in `WeatherMain` and the hour and day updaters. `DayWeatherView` should read these getters as properties, so those places need the same cleanup.